On the bill-to screen, tapping the map button can open a wrong or empty map search. This happens when the address has spaces, commas, '#', '&', or is missing. Opening the discount percentage editor before an account has loaded can crash. Both should behave sensibly instead.

In the bMap branch of onClick, the geo URI is built by pasting billtoAddress straight after "geo:0,0?q=". A street address almost always has spaces and commas, and often '#', '&' or slashes. These are not escaped, so the maps app can get a query that stops early, or splits it into extra parameters. When billtoAddress is null, string concatenation puts in the word "null" as the search text. I'll send the address through Uri.encode, and pass an empty query when it is null. Encoding only the query value, not the whole URI string, keeps the "geo:0,0?q=" prefix as it is.

displayDiscountPctEdit uses this.account, which is probably loaded later. Tapping before then likely leads to a null dereference when the intent extras are filled. An early return when account is null is enough for now. A test should check that an address with '&' and '#' comes through as one intact q value, and that neither a null address nor a null account causes a crash.